The EBK3 chapter download key decides which chapters to skip through a separate chapter-checking helper, and that check drifts from how the EBK3 book itself judges its chapter cache. Skipping should follow the book's own view of whether a cached chapter is stale.

Right now, after a pack arrives, EBK3ChapDownloadKey keeps bumping mKey.nextChapIndex while BookChapterChecker.checkChapter fails for the previous index. That puts the cache rule in a helper apart from the EBK3 book code. I would rather ask Ebk3Book directly, with the same keyName and index, whether the cached chapter is stale. The loop then advances past every chapter whose cache is still good. I am not keeping a second checker that could disagree with the reader about what counts as usable.

The loop has no upper bound of its own. The stale check has to report true for a chapter that is missing or past the end, or the index would climb forever. That needs a look once the new method exists. BookChapterChecker's other callers probably move as well, and the import swaps here.

A test should pin down two things:
- With some chapters cached and fresh, nextChapIndex stops one past the first stale one.
- With nothing cached, the index is left as it is.